The BaseData subclasses (TimestampData, DateData, LongData, FloatData and their siblings) use parameter names that say nothing: `i` for the SQL type code in setNull and setValue, `obj` for the incoming value, `i` for the length limit in getString, and the all-lowercase `errorfactory` everywhere. Readers must work out from each body what a parameter means, and the names differ from the camelCase used elsewhere. I want these parameters to have descriptive, consistent names across all the data holder classes. Behaviour must not change at all.

In TimestampData today, setNull(int i) compares the stored `type` against `i`. On a mismatch it throws an SQLException with SQLSTATE HY000. Otherwise it marks the holder null and clears the value and the deferred state. setValue(int i, Object obj) assigns `i` to `type` and resets the deferred fields. It then treats a null `obj` as SQL NULL, stores a DateTimeValue as is, and wraps a Timestamp in a new DateTimeValue. getString(int i, ...) truncates the text to `i` characters unless `i` is -1. Every getter takes an ErrorFactory named `errorfactory`, and several use it to raise error 6024 when a conversion fails with something other than an SQLException.

The meaning of these parameters is only clear from their use, and `i` means different things in different methods. In setNull and setValue it is the SQL type being assigned. In getString it is a maximum length. In getDate, getTime and getTimestamp it is the requested target type, checked against 91, 92, 93 and the -9999 sentinel. The same vague naming repeats in DateData, LongData and FloatData, and probably in the other subclasses too.

My plan is a pure rename. In setNull and setValue, `i` becomes `sqlType` and `obj` becomes `data`. In getString, `i` becomes `maxLength`. Everywhere, `errorfactory` becomes `errorFactory`. The comment in getString that says "at most i characters" must be reworded to match, or it will point at a name that no longer exists. I am leaving the `i` in getDate, getTime, getTimestamp and their calendar variants alone for now. Its role as a target type code with a -9999 sentinel deserves its own careful name rather than a rushed one. A rename does not alter signatures as the compiler sees them, so overrides and callers are unaffected. I am not touching any logic, comments about behaviour, or error codes.

The edge case to check is shadowing. If a BaseData field were named `data`, `sqlType` or `maxLength`, a renamed parameter could silently hide it inside the method. From the bodies, setValue reads only `type`, `deferred`, `deferredValues`, `isNull` and `value`, so nothing there collides. I still want to confirm that BaseData declares no field with these names. Behaviour that stays exactly as it is includes the following:
- In TimestampData, an object that is neither a DateTimeValue nor a Timestamp leaves `value` untouched while `isNull` becomes false.
- DateData's cast to java.sql.Date can throw ClassCastException.
- LongData and FloatData ignore the passed type and set `type` to 5 and 6 respectively.

The same rename has to be applied consistently in DateData, LongData, FloatData and the remaining subclasses, so the family reads uniformly. BaseData's abstract or default declarations should probably use the same names too. That still needs a look, because Java does not require parameter names to match across an override.

No behaviour changes, so the existing tests should pass unchanged. The tests worth having around this area are these:
- setNull with a mismatched type throws SQLSTATE HY000, and with the matching type it nulls the holder.
- getString returns the full text for -1 and truncates to the given length otherwise.
- setValue with a Timestamp produces an equivalent DateTimeValue.
- setValue with null makes the getters return null.